When a translation throws in the transformer provider processor, the transformer runtime is never released. Likewise, when unbinding a datasource from JNDI during stop, the naming context stays open. Both resources should be freed whether or not the operation fails, so nothing leaks across repeated calls or stops.

Right now the translate path calls runtime.translate and then runtime.release on the next line. If translate throws, release is skipped, and the runtime stays held. Whatever pool or state that implies probably builds up with each failed message. In the stop path, each matching key gets DbUtil.releasePool, then a fresh InitialContext and ctx.unbind(key), and the context is never closed, even on success. So one context leaks per matching key.

The fix I want is a try/finally around each call. In translate I declare result first, assign it inside the try, and release in the finally, so the return value and any exception pass through unchanged. For the stop path, the finally closes the context after unbind, whether unbind succeeds or throws. A test should make translate throw and check that release still runs, and make unbind throw and check that close is still called.